In the event list, a failed page load leaves the pull-to-refresh spinner turning and the "loading more" row showing forever. Scrolling to the bottom again while a page is still loading asks the server for yet another page. The error log also records nothing useful. A failed load should end both loading indicators, and only one page should be requested at a time.

Today the loading code in EventFragment handles only the successful branch of its check. When that check fails, nothing touches the UI, so `eventSwipeLayout.isRefreshing` stays true. For a later page, the adapter's loading row is never hidden either. I'll add an else branch that runs on the UI thread and clears the spinner. It also calls `showLoadMore(false)` when `index > 0`, because a first page has no loading row to hide. The catch block logs `Unit.toString()` instead of the exception, so I'll log `e.toString()`. The view models that feed this code get the same logging fix, and they now resume their continuations on failure so callers don't hang.

The scroll listener starts a new page whenever the view reaches the bottom during a downward scroll. It doesn't check whether a load is already in flight. The adapter already tracks this through `loadMore`, so I'll gate on `!eventListAdapter.loadMore` rather than add a separate flag in the fragment. The test should scroll to the bottom, scroll back up and down again while the page is still loading, and then check that no extra event request was sent and that the loading row is still shown.